In the normal retail screen, two problems need fixing. When the screen is opened without a sign, it still tries to fill a banner, categories and goods list that were never set up. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The screen should just show the cart count in the first case, and retry the same page in the second.

Today `initData` always calls `getOnlineBanner`, `readcartNum` and `readGoodsThirdCategoryList`. However, `initSubViews` only builds the banner, categories and goods list when a sign is present. Without a sign, those loaders probably touch views or adapters that don't exist. The cleanest guard is in `initData` itself: when `sign` is null, it reads the cart number and returns. Patching each loader separately would miss any loader added later.

In the goods request's failure callback, the refresh and load-more indicators are stopped, but `p` keeps the value that load-more already incremented. I'll decrement `NormalRetailActivity.this.p` only when the failed request's `p` is above 1, so a first-page failure never drives the counter to zero. This matches the same fix being made in the sibling retail activities. I'll also log `"" + s`, because `Log.e` with a null message would probably throw. A test should make a later page fail, then load more, and check that the same page is requested again.